The presenters declare their source and result types with opaque names, i0_2 from RxJava's core package and b_2 from its internal subscriptions package. Readers can't tell what these methods return, which makes the network layer hard to follow and maintain. The signatures should use the real, readable RxJava type names.

PunishPresenter imports i0_2 and b_2 from the RxJava packages. It declares createSourceObservable as returning i0_2<ResponseBody>, and requestPunish as returning b_2. From the package and the generic parameter, i0_2 is clearly the core Observable. b_2 lives in internal.subscriptions and is returned after the request is started, so it is probably AsyncSubscription. I'll swap in Observable and AsyncSubscription in the imports and both signatures. The bodies stay as they are: apiService.requestPunish(body), and the JSON built with "punishId".

The override must still match whatever AppModelPresenter declares for createSourceObservable. The base class and ApiService's return types probably need the same rename, and that still needs a look. Many sibling presenters carry the same fully-qualified i0_2 and b_2 in their signatures, including ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and ReturnScanPresenter. They should all move together, or compilation breaks. Callers that keep the returned handle to cancel requests may name the old type and need updating as well. A compile of the whole module is the real check. A test should confirm requestPunish still returns a non-null handle and sends punishId.